The federation object's accessors have been renamed: the FDD model is now obtained through getFdd() and the peer list through getFederates(). Callers in TimeChecks and elsewhere still use getFddModel() and getPeerFederates(), so they no longer compile. They need updating so the project builds again, with behaviour unchanged.

TimeChecks reaches into the federation twice. It reads the FDD model through federate._federation.getFddModel() before walking the attribute handles and changing order types one by one. It also fetches the peer array with federate.getFederation().getPeerFederates() so that every peer is told about the handle. The federation class now exposes these as getFdd() and getFederates(), so both call sites break. The returned types stay FddModel and PeerFederate[], which the local declarations already use. Switching to the new names is therefore a pure rename. Adding compatibility aliases on the federation class instead would keep two names for the same thing, so I'd rather not.

AttributeOwnershipHelper has the same getFddModel() calls, including two bare calls whose result is discarded, and those need the same rename. I still need to search the rest of the project for remaining uses of either old name. There is no new behaviour to test. A successful compile, plus the existing ownership and order-type tests still passing, shows the rename kept behaviour intact.